The settings store reads only from its in-memory copy. If the underlying SharedPreferences file is written by some other path, the store keeps returning stale values until the process restarts. Callers need a way to make it pick up the current file contents without restarting the app.

SettingsManager fills settingsCache from the SharedPreferences file and then answers every read from that map. Writes that go through the manager probably update both the map and the file. Anything else that writes the file, such as another component or an import step, never reaches the map. The class comment already admits that such values stay hidden until restart. I want an explicit reload on the PreferenceStore interface. Clearing the map and calling putAll(preferences.getAll()) drops keys that were deleted from the file as well as picking up new and changed ones. Invalidating per key on every read would defeat the point of the cache.

The method should be synchronized, like the other accessors presumably are, so a reload cannot interleave with a read or write. If preferences is null it should log "Settings are null" and return, matching the existing guard in the clear path. The interface needs a new refresh method, and every other implementation, including any test fakes, must implement it. A test should write a key directly to the file, confirm the stale value is still returned, call refresh, and then see the new value. It should also check that a key removed from the file disappears after refresh.